The result type's failure case is named `Result2.Failure2`, an awkward name that every use case has to repeat in its `when` branches and failure constructors. The failure case should simply be `Result2.Failure`, used the same way across the codebase. This includes `CheckAppVersionUseCase`, whose deprecated-version and pass-through failures must behave exactly as they do now.

`CheckAppVersionUseCase` branches on `Result2.Failure2` twice. In `run`, a failed app-version lookup is returned unchanged. In `checkVersion`, a failed config lookup is returned unchanged, so the check never defaults to success. `buildResult` constructs `Result2.Failure2(GeneralFailure.DeprecatedAppVersion(...))` when `appVersion.versionCode` is below `minAppVersion.versionCode`. Because `>=` yields success, equal version codes pass. Once the sealed type's subclass becomes `Failure`, all three references here need the new name. The logic and the `Result2<IFailure, Unit>` return type stay as they are. I am not adding a typealias for the old name, because keeping two spellings would defeat the cleanup.

Other use cases need the same rename. Some also have a `Result2` import that moves to `app.core.result`. Several declare `UseCase<..., Result2<IFailure, T>>`, which probably now takes the bare value type. I still need to check whether this class's `UseCase` supertype needs that adjustment too. Tests should cover three cases: a lower version code yields `Failure` carrying `DeprecatedAppVersion` with the configured minimum, an equal version code yields `Success`, and either upstream failure comes back as the same instance.